The test that runs MainActivity without a server clicks OK on the "SEM ACESSO AO SERVIDOR!" alert and then checks that the login screen opens next. The OK listener may not have run yet at that check, so the test can fail by timing alone. It should pass every time.

Right now semServidorAlertaEOkAbreLogin fetches the alert through alerta, clicks BUTTON_POSITIVE, and goes straight to proxima(main) to see which activity started. The dialog's click listener runs only when the main looper gets to it. So the Login_Activity intent may not exist yet when proxima looks for it. The same click-then-assert pattern also shows up in the new Comanda and Mesa tests.

Instead of idling the looper inline in each test, I'm putting a confirmar(texto) helper in ComServidor. It clicks the positive button and then idles the main looper, so every test that confirms a dialog works the same way. InicioTest then calls confirmar, and its AlertDialog import can go. A passing test here should show that after confirming, the next started activity is Login_Activity.